The start screen activity carries a fair amount of cast noise and lint warnings. Views are cast to Button, ImageView and LinearLayout just to attach click listeners or to be handed to the ads setup. The status bar check compares against a bare API number instead of the named version constant. The intent that opens the main screen has a name left over from some other purpose. I want this class cleaned up so it reads clearly and builds without those warnings, with no change in behaviour for the start button, the image, the banner area, the status bar or navigation.

Right now StartActivity casts the result of findViewById each time it uses a view. The btnStart view is cast to Button, ivStart to ImageView, and llBannerAd and facebookBanner to LinearLayout. In setupClickListeners the casts do nothing useful, because setOnClickListener is declared on View. With the androidx toolchain findViewById is generic, so the target type is inferred where it is needed. The status bar check tests Build.VERSION.SDK_INT >= 21 next to a comment saying API 21, and openMainActivity keeps the intent in a variable called openGameActivity even though it opens MainActivity.

I'm dropping the casts and the three widget imports that only existed for them. For the click listeners that is plainly fine. For AdsManager.init the old explicit cast to LinearLayout goes away, and the compiler now has to infer the view type from the parameter of init. I expect that parameter is a LinearLayout or a View, but I still need to check its signature. If init is overloaded in a way that makes inference ambiguous, I'd keep a type at that call. I'm swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition behaves exactly as before. I'm renaming the intent variable to intent. Its resolveActivity guard and the catch of Throwable stay as they are.

One small difference is worth noting. The old casts would have thrown ClassCastException if a layout id ever pointed at an unexpected widget type. That failure now goes away for the listener calls, which is fine since any View accepts a listener. For the ads call, a mismatch would still fail, just through the inferred cast. A null from findViewById fails the same way as before.

Nothing outside this class should need to change. A test should check that tapping btnStart or ivStart still tries to open MainActivity, that tapping llBannerAd still calls AdsManager.showBannerAd, and that on API 21 and above the status bar still gets the black colour. A build with lint should show the redundant-cast warnings gone.